The verse-tap handling on the read pager is out of step with the reworked read view model and with the standard AndroidX dialog API. It still reads and writes view-model fields directly and calls the bookmark dialog through unclearly named members, so it probably no longer builds against the current view model and dialog classes. I want it to go through the view model's public accessors and the ordinary DialogFragment calls for showing, arguments and current-dialog checks. Selection mode, checked verses and the bookmark dialog must behave exactly as they do today.

Today the listener handles child clicks and long clicks on the pager rows. For the verse row id it reads `selectMode` straight off the read view model and requires it to be non-null. If selection mode is off, a tap or long press turns it on and checks the tapped row in the same step. It then calls `notifyItemChanged` for that position, rebuilds the list of checked sections from the adapter and stores it in `checkedSections`, a `NoBackflowLiveData` field. If selection mode is already on, a click toggles the row only when `checkEnabled` is true. For the bookmark path it takes the shared lazy `BookmarkAddDialogFragment`, typed as an unclear `m_2`, and drops the tap if that type's `N0` dialog is showing. Otherwise it fills a bundle that includes `chooseMarkIds`, sets it with `V` and shows the dialog with `h0` on the child fragment manager under the tag "BookmarkAddDialogFragment".

The need comes from the surrounding code moving to accessors. Neighbouring callers now go through getters such as `getSelectedChapter()`, `getSelectedBook()` and `getProgressCleared()` rather than public fields. This listener still touches `selectMode`, `checkedSections` and `checkEnabled` on the view model directly. The dialog calls use names whose meaning is unclear, even though `BookmarkAddDialogFragment` probably sits on an AndroidX `DialogFragment` through `BaseViewModelDialogFragment`.

I will read and write the selection flag through the view model's `getPendingFlag()` and publish the checked list through `getSectionsLive()`. `checkEnabled` I will read from the fragment, where that flag probably lives now. I still need to confirm that whatever used to set it on the view model now updates the fragment's copy, or the toggle gate will quietly change. I could keep public fields or add a thin forwarding layer, but that would pull against the direction the other callers are taking. For the dialog I will type the instance as `DialogFragment` and use `getDialog()`, `setArguments()` and `show()`. They state the intent, and nothing about them depends on unclear names.

The checked-list holder becomes a plain `MutableLiveData` local, because `setValue` is the only thing the listener needs. I should check whether `getSectionsLive()` still returns the no-backflow variant, since observers that relied on it not replaying stale values would otherwise see a change in behaviour. The `checkNotNull` on the selection flag stays, so the accessor's live data must still carry an initial value, or the first tap throws. The dialog-showing guard still has to treat a null dialog as "not showing". The stale comment that refers to `h0` should now say `show`. Obtaining the child fragment manager through `fragment.k()` is left alone.

The three copies of the checked-list rebuild, in the two click branches and in the long click, all need the same switch to `getSectionsLive()`. Otherwise one path would publish to a different holder from the others. All five reads or writes of the selection flag across the click and long-click handlers need the same treatment.

A test should pin down several behaviours. A first tap on a verse outside selection mode turns the mode on, checks that row and publishes a one-element checked list. A tap in selection mode with the fragment's check flag off changes nothing, and with it on, the row's checked state flips. A long press behaves like the first tap. A bookmark tap while the dialog is showing is dropped. Otherwise the dialog is shown under its tag with `chooseMarkIds` in its arguments, null when the verse has no bookmarks.